The time utility class has accumulated small readability problems that make it harder to maintain. A private constant is misspelled ("MOUTH" instead of "month"), a parameter of isSameData is misspelled as tiem1, and timeParse hard-codes the number of milliseconds in a minute even though the class keeps named duration constants. Several methods also store a result in a throwaway local only to return it on the next line. Please tidy these spots so the code reads cleanly. Every method must behave exactly as it does today.

The class defines millisecond constants for hour, day, year and month, but the month one is spelled MOUTH_OF_MILLISECONDS. isSameData takes a parameter named tiem1. timeParse divides by the literal 60000 for minutes and takes the remainder modulo the same literal, instead of using the class's minute constant. getStandardDate copies timeStr into a local named say and uses it only once. isSameData stores the result of isSameDay in su before returning it, and getTime stores the formatted string in transform before returning it. None of this is wrong in behaviour. It is just noise.

I'm keeping this a pure refactor. The month constant becomes MONTH_OF_MILLISECONDS. It is private, so only this file can refer to it, and I'll check for any uses here. Its expression is int arithmetic, and 30 * 24 * 60 * 60 * 1000 exceeds the int range, unlike the year constant, which uses 365L. That overflow deserves its own look rather than being folded into a rename. In timeParse I'll use MINUTES_OF_MILLISECONDS for both the division and the modulo. I need to confirm that constant is declared in this class with the value 60000. Otherwise the rounding that the comment describes, where 59.6 s gives 01:00 and not 00:60, would change. The literal 1000.0f and the final % 60 stay as they are.

The remaining edits inline single-use locals and fix the parameter name to time1 in both its declaration and its one use in new Long(time1). Parameter names don't affect callers in Java, so nothing outside needs to change. In getStandardDate, the try/catch, the Math.abs on diff / 1000, and the division by seconds per day all stay. Inlining the returns in isSameData keeps the catch path and its fallback return exactly as before.

A test should pin timeParse at the boundaries. 59,600 ms should give "01:00". Exact minute multiples and durations under ten minutes should check the zero padding. isSameData should return true for two millisecond strings on the same day and false for strings across midnight. getTime should format to mm:ss, and getStandardDate should return the whole-day distance from now for past and future timestamps. Running these before and after the edit should give identical results.